Pressing the Cancel action on the library screen leaves selection mode but keeps the chosen document ids, and the delete confirmation dialog can stay open. Confirming a delete also leaves that dialog open. Cancelling should fully reset selection and close the dialog, and a confirmed delete should close it too.

In ScreenActions, any kind not given its own case, such as 11 for the Cancel button, falls to the default branch. That branch only sets isSelectionModeState to false. The selected ids stay in the view model, and showDeleteConfirmationState is never reset, so the dialog can outlive the selection it was about. The delete-confirm branch already clears the selection and launches DocumentDeletion, but it also leaves the dialog flag set. I will call clearSelection in the default branch, since it probably also leaves selection mode and so replaces the single flag write. Then I will set showDeleteConfirmationState to false in both branches. The class comment and the comment at the kind 11 call site need updating to say this.

Tests should check that Cancel leaves no ids selected and no dialog open. They should also check that a confirmed delete closes the dialog. Cancelling the rename dialog appears to keep "1 selected", so the rename test can assert that instead of selecting the document again. That flow probably takes a different path from kind 11, which is worth confirming.